The category file screen misbehaves in several ways. When the list is sorted or filtered, selecting recordings picks up the wrong category entries, so moving or removing a selection can touch recordings the user never chose. Switching the sort mode re-sorts by the previous mode. After granting write-settings permission, the pending action goes to the first selected file instead of the recording the user acted on. Renaming or deleting a recording from the player leaves the list stale. The screen must also build against the renamed audio helpers, launcher and dialog methods.

Selection in this screen keeps two parallel collections: selectedFiles holds AudioFile objects from files, and selectedCategoryFiles holds CategoryFileEntry objects from categoryFiles. Today the long-click and item-click paths take the entry with categoryFiles.get(position), using the same index as files, and select-all adds all of categoryFiles. That only works if the two lists line up, and they don't: files is filtered and sorted, while categoryFiles stays in store order. Once the user sorts, or any entry has no matching file, the index points at some other recording's entry. Whatever later acts on selectedCategoryFiles then works on the wrong rows.

The fix is to look up the entry for each listed file by its path, comparing entry.getPath() with file.path. I'll put that in a small entryOf helper and use it in all three places, plus the deselect branch. I could instead keep categoryFiles sorted alongside files. But that ties two lists together through every sort and filter and breaks again as soon as one of them changes on its own. A linear search is quadratic for select-all, but categories hold few recordings, so that cost is fine. The helper returns null when no entry matches. That shouldn't happen for a file that was built from an entry, but it is the one case where a null could get into the selection, and whatever consumes selectedCategoryFiles needs a check for it. Deselecting stays correct because entryOf hands back the same instance that selecting added.

The sort bug is simple. After saving newSortMode to preferences, the method calls sortFiles with oldSortMode, so the list lags one step behind what the user picked. It has to pass newSortMode.

When the user returns from the write-settings screen with request code 136, the code applies the pending action to selectedFiles.get(0). That action is usually started from a single row's menu, where selectedFiles may be empty or hold something unrelated. currentItem is probably the recording the action was started on, so the result should use that and skip the action when it is null. I still need to check that currentItem is set before the settings screen is launched.

Opening a recording already goes through the ad-gated launcher with PermissionConstants.settingsRequestCode, but nothing handles that result. If the player comes back with RESULT_OK, it has renamed or deleted the file. In that case I'll rebuild categoryFiles from fileCategoryStore, keeping only the entries whose category matches this screen, and then call loadFiles(true). I still need to look at whether loadFiles also resets selection state and the adapter when the list shrinks.

The rest is just keeping up with renamed APIs. The audio helpers now live in recorder.list. AudioFile exposes isFolder and dateModified, and compareDate has to use dateModified. ShareIntentBuilder.build becomes createShareIntent, and the launcher's method is now startForResultWithAd. The category dialog takes updateCategories, and the adapter refresh becomes notifyDataSetChanged instead of the unclear m(). Tests should cover these cases. Sort descending, select one row and then all rows, and check that each selected entry's path matches its file. Change the sort mode and check the new ordering applies right away. Return from write-settings with an empty selection and check the action lands on the intended recording. Return from the player with RESULT_OK after a delete and check the row is gone.